The presenters reach their view in two ways: some calls go through getMView() and others through the mView property. ExperienceItemDetailsPresenter even mixes both within a single subscribe block. The base presenter's view access is being tidied up, and the getMView() calls need to go so every presenter reads the view the same way and the module keeps building against the base class. Behaviour must stay exactly as it is: the same view callbacks, in the same order, on the same success and error paths.

This presenter already uses mView in several places, such as showLoadDataNetError, showLoadDataNetSuccess and showData("202"). Elsewhere it calls getMView(): in the collect success path, in the wait dialog before experienceInfo, in its failure path, in the comment and share callbacks, and in showDigg. Both forms probably resolve to the same view object. The mix comes from calling a Java-style getter in some places and reading the Kotlin property in others. The work on the base presenter makes the property the one access point. Once that lands, getMView() may stop being available from Kotlin, so every call site has to move over.

I could add a getMView() shim back on the base class, or leave calls that already work. A shim would keep both styles alive and invite the same drift again, so I'll rewrite each call site to mView. The change is mechanical and keeps each callback in place. After the collect_ex_update event is posted, showData("200") still follows it. A failed experienceInfo still hides the dialog, shows the toast, then finishes the activity. A failed share still finishes before the toast. showDigg(digg) still fires only when the server accepts the request.

The other presenters need the same rewrite: BookDetailsPresenter, BookListPresenter, CourseAudioCollectPresenter, CourseFreeOrBoutiquePresenter, and probably more. Some of them need small type adjustments because the property's view type is seen through Kotlin nullability and collection types. In CourseAudioCollectPresenter, mIntent is a lateinit non-null Intent, so the result of getIntent() needs a non-null assertion. In BookListPresenter, the list handed to showBookList has to be converted with toMutableList(). I'll leave this file's own logic alone. Whether mView can be read after the view detaches, and so whether a late callback could fail, depends on the base class and still needs a look. This change doesn't alter it either way.

For tests, the main check is that the module compiles with no getMView() references left. Beyond that, a presenter test with a mocked view should confirm the callback sequences stay as they are. That means showData("200") on a successful collect and showData("202") on failure. A failed experienceInfo should produce hideDialog followed by finishActivity. A failed share should call finishActivity. showDigg should be called with the requested value only on success.